The map canvas's public methods have names that do not match their behaviour, which makes callers hard to read. getDestination returns the active track. reset starts a new empty active track. selectDestination chooses a saved track. checkStatus adds a waypoint at the map centre. Rename these to describe what they actually do, update every caller and test, and keep behaviour exactly as it is.

In DeviceConfig, getDestination just returns the active Entry. reset replaces it with a new Entry built from the track store's interval, altitude and time settings. selectDestination sets the selected track on the midlet. checkStatus adds a point at the map centre and returns null, "0" when there is no GPS fix in mode 0, or an error text. The Polish comments already say "aktywna droga" and "dodaje punkt", so only the names are misleading. I'm renaming them to getActiveTrack, clearActiveTrack, selectTrack and addWaypoint. I'm doing a pure rename rather than adding aliases, because keeping the old names would leave the confusion in place. The constructor's own call to reset becomes clearActiveTrack.

Every caller has to follow. GPSMIDlet's close path and its yes/no save handler use the active track. The main-actions menu screen is being renamed along the same lines: its save-track branch, its fields, and its constructor parameters (waypoints, tracks). The tests in SetupTest, MainActionsTest, TracksTest and BluetoothTest need the same renames. Anything else that calls addWaypoint or selectTrack still needs a look. Behaviour must not change, so the existing tests are the check. Saving a track refuses an empty one. Clearing produces a fresh, empty Entry. Autosave on close still saves the active track.